The network model layer is inconsistent. The request-parameter maps are built in different ways across models. The nullability of return and result types does not line up between models and their contracts. In AliYunAuthModel the sync call's result type should allow a null body. It should match the other models and contracts so that callers compile and treat the body consistently.

AliYunAuthModel builds its request parameters with mutableMapOf<String, Any>(), both for the certify-id call and for synchronousAliYunAuthData. That sync call declares Observable<HttpResult<Any>>?. It puts techId and certifyId into the map and hands it to ApiPublicService. Elsewhere the models are moving to explicit LinkedHashMap construction, and result types are being aligned. WxInfoModel's binding call, for example, now returns HttpResult<Any?>. A bind or sync call like this probably has no meaningful body, so the server may send null data. Typing the result as Any? says that honestly and does not pretend the body is non-null.

I'll switch both maps to LinkedHashMap<String, Any>. Insertion order and contents stay exactly as they are. I'll widen the sync result to HttpResult<Any?>. The matching contract's Model interface and ApiPublicService's signature for this endpoint probably need the same Any? type, and I still need to check them. Presenters that subscribe may need small adjustments. A test should check that the map carries techId and certifyId unchanged, and that a null body is passed through without failing.